The garage home view model holds its selected position as a raw StateFlowImpl, built through a project helper named StateFlows. That exposes an implementation class and leaves the value untyped. Callers observing the selection should see a typed, public mutable state flow of integers. The starting value of -1, meaning "nothing selected", must stay the same.

Today selectedPosition is declared as StateFlowImpl and filled by StateFlows.create(-1). That field type leaks an internal coroutines class and tells callers nothing about the element type. Any consumer has to cast or rely on the raw type to read an Int from it. The helper itself adds nothing over the library factory. I'll declare the field as MutableStateFlow<Integer> and create it with StateFlowKt.MutableStateFlow(-1). That is the public Kotlin factory as seen from Java, so the flows.StateFlows import can go. I'm not wrapping it in a read-only StateFlow here, because the code probably still writes to this field when a car is selected.

The -1 sentinel has to stay in step with selectedIndex, which also starts at -1, as the nearby comment says. cars still starts as EmptyList. Java autoboxes -1 to Integer, and the library's StateFlow treats equal Integer values as equal, so setting the same position twice doesn't re-emit. I still need to check that any code that collects or sets selectedPosition compiles against the new type. After that, StateFlows may have no users left. A test should check that a fresh view model emits -1, and that setting an index emits that value.